The navigation argument classes and the fragments that use them carry redundant syntax. There are casts that repeat what Class.cast already returns, and there are needless parentheses and temporaries. These draw lint warnings and clutter the code. Clean them up without changing behavior.

In OrderDetailInPersonScreenDirections, the bundle-building code writes consultantProfileModel either as a Parcelable or as a Serializable, depending on what ConsultantProfileModel implements. Each call is wrapped as (Parcelable) Parcelable.class.cast(...) or as (Serializable) Serializable.class.cast(...). Class<T>.cast already returns T, so the outer cast does nothing and the IDE flags it as redundant. I am dropping only that outer cast. The branch conditions stay as they are, and so does the UnsupportedOperationException fallback. A null model still goes down the Parcelable branch, because cast passes null through.

ConsultantRevenueFragmentArgs has the same redundant casts, and I clean them up the same way. Its build() can also return the new instance directly instead of going through a local variable. On the Kotlin side, ConsultantRevenueFragment and OrderDetailInPersonFragment have needless parentheses around viewModel.profile and model.Status, and those go too. No behavior changes. The existing tests that round-trip the model through toBundle and fromBundle, for both the Parcelable and the Serializable paths, should keep passing unchanged.